The two promo binding methods on PromoAdManager have swapped names. The one called bindPromo fills the second entry and bindSecondPromo fills the first, and a doc comment has to warn about it. Each name should match the entry it binds, and both on-screen promo slots should show exactly what they show today.

Today bindPromo loads secondImage and secondTitle, the *2 fields, while bindSecondPromo loads the first entry: title, image and adurl. MainHandleActivity calls bindSecondPromo for logocontainer and bindPromo for logocontainer2, so the screen is right only because the swaps cancel out. I'll swap the names on the methods rather than move their bodies between them. Then the call sites in initButtons just trade method names, and logocontainer still gets the first entry. The unlock check, which hides the container when needShow is false and LockUtils.isAllLocked is true, is the same in both methods, so nothing shifts there. Any other callers probably need the same swap. I'll look for them.

In the first-entry method, the parameter named image shadows the field, and the code has to write this.image. I'll rename the parameter to imageView in both methods. I'll also fix the unclear locals aftertime, lastClickTime and calme so they say what they mean. UnlockAndAdRulesTest feeds in adtitle 'A' and must now call bindPromo. It should still check three things: the box stays hidden before any config, it shows with title "A" once the config is saved, and it turns GONE when everything is locked.